Item-use setup in the test suite is duplicated. The items tests carry their own private way of placing an item and using it, and the screens tests repeat the same steps inline for the spore book. Every mod test should share one way to use an item.

Today ItemsTest has a private use(Item) helper. It builds a new ItemStack, puts it at index 0 of the inventory's f_35974_ list, calls the item's m_7203_ with the level, the player and MAIN_HAND, and returns the stack. ScreensTest does not use that helper. Twice it sets the main-hand item through m_21008_ and then calls m_7203_ on SPORE_BOOK directly. The same idea is written two ways, and other tests that need to use an item would have to copy it again. I'll move the helper up into the ModTest base class as a protected method, beside command and count, and delete the private copy. Putting it in the base is better than a static utility because it needs the player and level fields.

The ScreensTest book tests then call use(JedModItems.SPORE_BOOK.get()). That changes how the book gets into the hand: hotbar slot 0 instead of m_21008_. This is probably the same thing when slot 0 is selected, but I should check that the selected slot really is 0 for a new player. bookPagesTurn and escapeClosesScreen should still pass and pin this down. ItemsTest no longer needs its InteractionHand import, and ModTest gains imports for InteractionHand, Item and ItemStack.